The tablet main activity has a lot of small clutter that makes it harder to read and maintain. In several places it casts its own `context` field back to `MainActivityTablet` just to call its own methods or reach its own fields. It also keeps casts that add nothing and wraps an int id in `Integer.valueOf`. Some local names are misleading or meaningless, and the API-level check uses a bare number. I want this cleaned up with no change in behaviour: fragments, menus, separators, locale switching and rotation handling should all work exactly as they do now.

Inside its own instance methods, the activity repeatedly writes `((MainActivityTablet) context).showFragment(fragment)`. That covers the push-notification branches and the chat room and contact-list branches. `showWelcomeFragment` goes further and builds a local `main` from `context`, then reaches `main.fragmentManager` and `main.screenMode`. The `context` field probably holds the activity itself, since the casts would fail otherwise. If so, each cast is a roundabout way of saying `this`, and it hides that these are ordinary member calls. I'll confirm where `context` is assigned before simplifying. Once that's confirmed, calling `showFragment`, `fragmentManager` and `screenMode` directly is equivalent and easier to follow.

Two places already have an explicit `main` reference, the unread-notifications helper and the geopromos helper. They also use `main.titleText` and `main.screenMode`. There, `((MainActivityTablet) main.context)` becomes `main.showFragment`. I'm keeping `main` rather than switching to `this`. These methods use `main` consistently and may well be static or called from another context. The only change is to skip the hop through `context`.

The remaining items are mechanical. In the category entry builder, `categoryIconColor` is parsed from `textColor` and used only for the separator, so the name misleads. Calling it `textColor` says what it actually is. A bare `Color.parseColor(...secondaryColor)` call there discards its result. I'm leaving it alone because this cleanup is about clarity, not about chasing possible side effects. `newPlayerContainer.setId(Integer.valueOf(category.info.id))` suggests `id` is already an int, given how it's used elsewhere, so the boxing and auto-unboxing can go. I'll check the field's type to make sure it isn't a String. If it were, `Integer.valueOf` would be parsing and I'd have to keep it. `markSelectedCategory((ViewGroup)...categoriesLayout)` only needs the cast if `categoriesLayout` isn't already declared as a `ViewGroup` or a subclass. I'll verify the declaration before dropping it.

Readability fixes also cover the language list separator's `params2`, which becomes `separatorParams`. In the locale setter, `r` and `c` become `res` and `configuration`. The leftover `res.getDisplayMetrics()` call whose result is ignored stays as it is, to keep behaviour identical. In `onConfigurationChanged`, `SDK_INT >= 11` becomes `>= Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the comparison is unchanged. It just states intent.

The edge case to watch is `context` not being the activity at some point. Examples are a field set to an application context, or a field assigned late. Today that would throw a ClassCastException, which the chat branch would swallow in its empty catch block. Using `this` would then succeed where the old code silently did nothing. I consider that acceptable, and probably what was always intended. Even so, it's the one spot where behaviour could differ, so I'll check the assignment. No other files need to change, because every call target is a member of this class.

Tests should pin down what's observable. Opening a notification, with and without a title, shows the right detail fragment and sets `ItemCounter.currentFragmentTag`. A chat push opens the room or contact-list fragment. The welcome fragment lands in `frame_container` in portrait and in `frame_container_landscape` in landscape, and it isn't re-added when the fragment is already visible. The player container gets the category id. Switching language updates the stored `app_lang` and the locale. Rotation still recreates the activity on modern API levels.